Criteria across the codebase, including the WidgetProperties lookup by WIDGETID in the dashboard query helper, pass the comparison operator as a bare literal 0. Readers have to know the persistence API to see that this means equality. Make these comparisons say what they mean, with no change in behavior.

In the dashboard query helper, the WidgetProperties select adds a Criteria on WIDGETID only when widgetId is non-null, and passes 0 as the comparison type. In this query API, 0 is the equality operator, so the query is correct but obscure. The same literal appears in many places: GlobalConfig lookups, AttachmentConfig, UserPreference, the OAuth credential reads, the department site lookup, and the four-argument form with the case-sensitivity flag for AdditionalMailProperties. I want all of them to use the named constant QueryConstants.EQUAL from com.adventnet.ds.query. I prefer that over a local constant per class, because the library already defines the meaning. Each touched file needs that import if it does not already have it. ServiceDeskUtil's imports still need a look.

The value stays identical, so the generated SQL should not change. A test should build the widget-properties query with a widget id and confirm the criteria still matches WIDGETID by equality. With a null id, it should confirm that no criteria is set.